At startup, several dependency definitions never reach the container: the API service, the ticket repository, the draft and secondary schemas, the logger, the locator definitions and some view-model wiring. Lookups for these fail at runtime, and the user repository module is registered twice. Every needed definition should load exactly once.

Right now the loader's list registers the network, shared singleton and factory modules. It registers `app.wiring.userRepositoryModule` on its own and then again alongside `app.viewmodel.ViewModelModule`. That duplicate is redundant at best and may clash on override at worst. The list also includes `app.viewmodel.StateHolder.store`. I am dropping that entry. Its definitions are probably covered elsewhere now, but I still need to check that nothing depends on it. Nothing registers the API service, the ticket repository, the schemas, the logger or the locator definitions, because several of those holders were built on a custom `ModuleRegistry` type rather than a Koin `Module`. That is why they could not go into this list.

Now that `apiServiceModule` and `ticketRepositoryModule` take a Koin `Module`, I can call them inside a `module { }` block. `LazyValues.lazyValue` is itself a Koin `Module`, so it goes in directly. I group related definition functions into shared blocks instead of adding one block per function. `apiServiceModule` only queues eager creation when `_createdAtStart` is set. The plain `module { }` block probably leaves that off, so ApiService would be built on first lookup. A test should start Koin through this loader and resolve ApiService and TicketRepository. It should also check that TicketRepository, not a view-model entry type, is what gets bound, and that startup raises no duplicate-definition error.